In the list table builder, the field that holds the entity name for the current iteration is called `connectionContext`. That name suggests connection settings, which makes the view-naming logic in `addTableFromRsd` confusing to read. Rename the field so its name says what it holds: the entity whose saved lists are being turned into views. Behaviour and the generated view names must not change.

The builder loops over `RaisersEdgeHelper.ENTITY_NAMES`. For each entity it stores the entity name in a String field called `connectionContext` and uses it to look up the entity's path into `currentPath`. It then runs a `JsonRequestBuilder` with `this` as the result handler, so `addTableFromRsd` is called back for each saved list. That callback builds the view name by prefixing the stored entity name to the list's name, with spaces replaced by underscores. The value is only ever an entity name. The class also has a `context` field of type `ConnectionProperties`, so "connectionContext" reads as if it were related to that, which is misleading.

I'll rename the field to `currentEntity`. That matches the sibling field `currentPath` and makes the callback's dependency on per-iteration state clear. The name has to be updated in three places: the declaration, the loop assignment together with the path lookup, and the view-name construction. The field is private, so nothing outside the class should reference it, though a project-wide search is still worth doing. Other files are being cleaned up in similar ways (redundant casts, an int flag turned into a boolean, variable renames), and this fits that pass. A test should confirm that a saved list named "My List" under an entity still produces the view name `<Entity>_My_List`.